The step-script runner that drives the app under Robolectric has two gaps. First, a step cannot raise a half-open bottom sheet or scroll a list upward: "swipe" only pages sideways. Second, when a sheet shows a button with the same text as one on the page behind it, a text selector cannot say which of the two it means. Scripts need a "swipe up" step, optionally starting from a chosen element, and a way to pick the n-th element that reads a given text.

Today `findShown` reads a selector as "kind:value" and defaults to text. When the text matches on the page and in a sheet on top of it, the script has no way to choose between them. I will add a suffix of the form "<text> @n" and check for it first. A new `nth` helper collects every `TextView` whose text equals the string, followed by every Compose node whose trimmed text equals it, and returns the n-th one, counting from 1. `getOrNull(n - 1)` turns an out-of-range index into a clear error instead of a crash. The order is fixed: all views first, then all nodes. A test should check that "@2" lands on the sheet's copy in a case where the page's copy comes first in that order. Because the suffix needs a space before the "@", plain text that contains an "@" without a leading space still reaches the old path.

For swiping, the existing `swipe` drives a pager and then draws frames. Raising a sheet is a vertical drag, so I will add `swipeUp`. It starts at the centre of the selected view or node, or at 80 % down the last window root when no selector is given. It drags up by 40 % of the decor view's height, then settles. A view's position comes from `getLocationInWindow` and a node's from `boundsInWindow`, and the drag is sent to that target's root. The step parser has to route "swipe up [sel]" here and leave the other directions on `swipe`.

A test should raise a half-open sheet with "swipe up" and then tap a duplicated button with "@2".